The equipment summary card insists on mutable state holders for its four counted lists (teams, drop zones, planes, tunnels), even though it only reads their sizes. Callers that have read-only state can't hand it over without wrapping it. The card should accept any observable state it only reads.

EquipmentSummaryCard is a composable lambda object holding four MutableState fields plus the LogbookViewModel it passes to each row's ActionRunner. Each state supplies a list, and the size of that list becomes one row's count. The card never writes to these holders. Requiring MutableState therefore ties it to how the view model exposes its lists, and it probably blocks moving those lists to read-only or derived state. The related export change now reads the session count from owner.dao.allSessions() instead of owner.sessions.value, which hints that the view model's session state is being reworked.

The smallest fix is to widen the field and constructor types to State and switch the import. Reads through the value getter work the same way, because MutableState extends State. Wherever the card is built, existing MutableState arguments still compile, so only the declarations change. I still need to check that nothing uses these fields as MutableState, for example by calling a setter. A UI test should confirm that each row still shows its list's size and updates when the underlying state changes.